The two-device test sometimes misses a device's "DEVICE ..." announcements. The device process has other threads, such as Robolectric's broadcast logging, that write to the same output. A device line can then land mid-line after their text, so the test waits in vain or fails. It should recognise these lines wherever they appear.

Right now a reader thread in IMSDKTwoDevicesTest streams the device's stdout line by line. Every line goes into output, and only lines that start with "DEVICE " are put on the said queue the test waits on. The device JVM has other threads printing to the same stream, and Robolectric's broadcast log is one of them. Their text can run together with ours on a single line, so the marker no longer sits at position zero. The startsWith check then drops it, and the test stalls until its timeout.

I'll match on contains("DEVICE ") and enqueue the substring from indexOf("DEVICE ") onward. That way said still holds clean "DEVICE ..." text and the code that reads said keeps working as before. The full raw line still goes into output, so diagnostics are unchanged. Trying to stop the other threads from writing would mean changing behaviour in the device process, and that is a heavier change than the test needs. One edge case: if the same line contains a second marker, only the part from the first marker onward is enqueued. I'll add a comment explaining why the match isn't anchored.